The app-open ad callback logs its three full-screen events through an unclear helper call, q.a.a.d.b. That makes the code hard to read and maintain. The logging should go through the project's standard Timber debug logger, like the rest of the ads and promo code, keeping the same messages.

AppOpenAdCallback overrides a(), b(adError) and c() to handle the full-screen dismissed, failed-to-show and showed events. Each one logs a fixed string through q.a.a.d.b with an empty Object array. On dismiss it also clears appOpenManager.appOpenAd, resets AppOpenManager.isShowingAd and calls fetchAd(). On show it sets isShowingAd to true. The q.a.a.d.b call is opaque to anyone reading the class. Other classes such as PromoManager and ObserverLogger are moving to Timber.d at the same point, so this one should match.

I'll import timber.log.Timber and switch each call to Timber.d. Each call keeps the same message and the same empty varargs array, so the output stays the same. The ad-state handling and the fetchAd() call don't change. In b, the adError argument is still not logged. A test should check that a() resets appOpenAd and isShowingAd and triggers a fetch, and that c() sets isShowingAd.